The calories card on the home screen looks up its views through `R.ViewIds` instead of the standard `R.id` class. That covers the last-week container and text, the chart, the progress arc, and the calorie and percent text views. Other screens are being moved to `R.id`, so this holder no longer matches the rest of the project and probably will not build against the generated resources. The card should look up the same views as before, through the normal resource ids. Its visibility, chart and progress behaviour should stay as they are today.

Today `CaloriesCardHolder2` gets every view through `R.ViewIds.*`. That includes `containerCaloriesLastWeek`, `caloriesChart`, `textViewHomeCalories`, `caloriesProgress`, `textViewCaloriesProgress` and `textViewHomeCaloriesLastWeek`. Two of the other files changing alongside this one are dropping the `ViewIds` holder. `AbstractCustomNotificationActivity` removes its `import com.mc.mibandlite1.R.ViewIds`, and `NotificationSettingsFragment` swaps `R.ViewIds.relativeTransliterationText` for `R.id.relativeTransliterationText`. So the generated resource class is meant to be used through `R.id`. Once `ViewIds` is gone, this holder would be the one left pointing at a class that no longer exists.

The fix is mechanical. Each `R.ViewIds.X` becomes `R.id.X` with the same field name. I keep the names unchanged so every lookup still finds the same view in the same layout. The only other option I can see is to keep a local alias or wrapper for `ViewIds`. That would just carry the odd indirection forward, and the sibling files are clearly heading to plain `R.id`. Nothing in this file imports `ViewIds` directly, because it qualifies through `R`. So no import change is needed here, as long as `R` resolves to the same package.

The behaviour around these lookups does not change. The bind code still shows or hides `containerCaloriesLastWeek` based on `prefs.isShowHomeLastWeekAvg()`, and it still null-checks before each call. `setupChart` still returns early when the chart or context is null, and `drawChart` when `itemView` or the chart is null. The posted Runnable still updates the arc and the percent text only when those views are present. `showLastWeekCalories` still checks `container` for null and checks the text view before setting it. I am not touching any of that logic.

There are edge cases to check before relying on this. Each id name has to exist under `R.id` with exactly the spelling used here, especially `textViewHomeCaloriesLastWeek` and `containerCaloriesLastWeek`. If a name differs, the code fails to compile, or worse, it resolves to a different view with a similar name. The repeated lookup of `containerCaloriesLastWeek` in the bind method is wasteful but harmless, and I leave it alone to keep this change purely a renaming. I also have to make sure the layout inflated for this card still declares these ids. Otherwise the null guards would quietly hide the card's content and nothing would flag it.

Other files need the same treatment. Any remaining `R.ViewIds` or `ViewIds.` references across the project, including the files I am not editing right now, have to move to `R.id` before the holder class can be removed. A project-wide search for `ViewIds` should come back empty afterwards. The related edits in `SleepFragment` and `NotificationSettingsFragment` also rename `rootView` to `contentView`, but that does not touch this holder, which works from `container`, `view` and `itemView`.

A test should pin down that binding the card finds real views rather than nulls. With last-week average enabled, the last-week container is `VISIBLE`, and with it disabled it is `GONE`. `showLastWeekCalories` writes the computed calorie value into the last-week text view. `drawChart` with an empty list still reaches the chart and draws the sample curve. If the build compiles and those views are found, that confirms the renaming kept the lookups intact.